The subscription-expired banner does not react correctly to the stored user's subscription. The stream from UserRepository.observeSubscription should hand the banner's tier step a single option holding the mapped subscription state, empty when there is none, and still drop repeated values.

Right now observeSubscription wraps each result of the caller's mapper with SupportUtils.wrapOptional and passes that wrapped mapper to observeUser. observeUser probably already returns its mapper's result as an option, which I still need to confirm. If it does, the stream emits an option inside an option. The tier step would then see an outer value that is always present, or a value of the wrong shape, and never the subscription state itself. The simplest fix is to pass mapper straight to observeUser and rely on its option. I could unwrap the inner layer through the PlayerStateSource selector, which is currently Functions.identity(), but that keeps the redundant wrapping and hides the intent. The repeat-dropping with ObjectHelper.equalsPredicate() stays the same and now compares the single-layer options.

The doc comment should say the option comes from observeUser. An empty subscription, or a missing user, should now come through as an empty option rather than a wrapped empty. In SubscriptionExpiredBannerWalkTest, userHandle() currently returns "user-1". I will change it to "ann", probably so it matches a user the test fixture actually stores. The test should pin down that an expired subscription for that user shows the banner, and that repeated identical states do not emit again.